The sticky-header decoration for our trip lists does not work against the current AndroidX RecyclerView and collection libraries. Its drawing hook, its position lookup and its header-view cache all use unclear short names that do not match the public API, so the class does not build cleanly and its drawing hook would never be called. I want section headers pinned over the top of the list again, with the pinned header pushed up by the next one. Each section should reuse one cached header view, so scrolling stays smooth and headers do not flicker.

Right now the class overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. It gets positions through a static `RecyclerView.d(view)` and keeps header views in a field of type `androidx.b.d_2<View>`, which it reads with `a(id, null)` and writes with `b(id, view)`. None of these match the public `RecyclerView.ItemDecoration` or the `androidx.collection` API. The `@Override` will not resolve, and even if the class did compile, RecyclerView would never call the drawing code. That is why the headers are missing.

Sticky headers have to be drawn on top of the item views, so the right hook is `onDrawOver`, not `onDraw`. The divider decoration is different: it uses `onDraw` because dividers belong underneath. For positions I'll use the instance method `parent.getChildAdapterPosition(view)`, both for the first child and for each next child in the loop that finds the incoming header. The cache becomes `androidx.collection.LongSparseArray<View>`, read with `get(id, null)` and written with `put(id, view)`. A long-keyed sparse array fits because `getHeaderId` returns a long. The `int itemHeaderId` parameter widens to long on lookup, so the keys stay consistent. The logic that adjusts the child position to the first element of the section, and the rule that the view is stored under the header's id so every item in the section shares it, both stay as they are.

One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed or animated. The adapter's `isHeader` and `getHeaderId` then receive that value. I should check how the adapter handles it, but that is outside this renaming. The sibling decorations, `OffsetStickyHeaderDecoration` and `StickyHeaderDecoration`, need the same hook and position changes. `DividerDecoration` needs `onDraw` plus `state.getItemCount()`. The adapter's header view holder types in the fragment need to move to `RecyclerView.ViewHolder`. Other call sites probably need a look too.

A test should confirm that `onDrawOver` actually runs and draws the header for the first visible item. It should check that asking the cache twice for the same header id returns the same view instance, and that a different section gets a different view. It should also confirm that when the next child is a header, the pinned header is offset rather than overlapped.